The mixed service definitions factory still builds `ExponeaConfigProviderImpl` and `PushNotificationsProviderImpl` from `providers`, and imports `ZenlaVoViewModel` from `zenlavo`. Those providers now live in `fallback.defaults` under new names, and the view model lives in `app.zenlavo`. The factory needs to point at the current types so the Koin module compiles and resolves again.

In `MixedServiceDefinitions`, index 2 builds the config provider and the `else` branch builds the push notifications provider. Both get their `InMemoryCacheManager` through `scope.get`. The provider classes are now `DorsalinConfigProvider` and `PushNotificationsProvider` in `fallback.defaults`. Both still take a single `InMemoryCacheManager`, now with a typed `ResourceFlowCache` base. So each call site only needs the new class name, and the arguments stay as they are. The `ZenlaVoViewModel` import has to move to `app.zenlavo`, which is the path the new UI module uses.

I'm keeping the index mapping and the shared-cache comment untouched. I'm not adding a typealias, because the rest of the project probably only refers to the new names. I still need to check that other branches in this file and the module declarations that cast these definitions expect the renamed types. A test should resolve index 2 and the fallback index and assert the concrete types, and check that both get the same scoped cache manager.